Waist is only measured once a week, but on the dashboard the waist graph does not treat it that way: a waist value logged today should appear as a single point for the current week, anchored on that week's Monday, the same way the 3-month view anchors each month's value on the 15th. This matters because weekly measurements plotted on arbitrary days look scattered and make week-to-week comparison harder. The dashboard jobs test should also cover logging a waist value from the graph pager and seeing it plotted on Monday.

The dashboard test for the check-in flow currently logs a weight of 81.5, waits until some LineChart has an entry at today's epoch day with that value, then taps graph_scale_expand and waits for the 3-month graph to show 81.5 at the 15th of the month. Each wait repeats its own search over the chart's first data set, one comparing x and y separately and one comparing pairs. Nothing exercises the waist graph. Since waist is logged weekly, I want its point to land on the Monday of the current week, which means the graph code, probably in the other changed files, must bucket waist values by week the way the 3-month view buckets by month.

In the test I first fold the chart search into one local helper that takes a date and a float and checks whether any LineChart contains the pair of epoch day and value. That keeps the weight check, the new waist check and the 3-month check uniform. Then I find the single ViewPager2 holding the graphs, switch to page 1, walk up from the "Waist" view to the page that holds log_today_button, tap it, type 88 into the last EditText in the "Type your waist (cm)" dialog and confirm with OK. The wait sets currentItem to 1 on every poll, because a redraw or refresh might move the pager. It then expects 88 at LocalDate.now().with(DayOfWeek.MONDAY). On a Monday that is simply today, which is fine.

Before the 3-month check I move the pager back to page 0 and call settle, so that graph_scale_expand is found on the weight page. I also reword the comment to say the month's mean goes on the 15th. With one weight entry in the month, the mean is still 81.5.